When a product's aspect ratio is a single number such as "2" instead of "width:height", the product item view fails because it always expects a second part after the colon. A single number should be read as that number to 1, so such products still display.

Today ProductItemView takes product.aspectRatio and, when it is neither null nor empty, splits it on ":" and reads index 0 and index 1. If the text has no colon, the split gives one element, and reading index 1 throws. Null or empty text already falls back to 1:1, so only this middle case breaks. I want a bare number treated as its ratio to 1. That means "2" becomes 2:1, which matches "a single number: 2 to 1" in the adapter test.

The smallest fix is to read the second part with getOrElse(1) and a default of "1". Everything else stays as it is, including the first part and the empty fallback. I'll also update the comment above it so it documents the single-number form. The adapter test gives the mug an aspectRatio of "2" and should check that the card still renders. Malformed numbers are not handled here, and they may still need a look further down.